The pull-to-refresh code in the personal page speaks to PullToRefreshBase through single-letter names: a listener type g_2 with methods a, b and c, refresh callbacks a and b, a completion call e() and a static field z for the hidden part of the header. Nobody reading the fragment can tell which callback is the pull-down, which is the pull-up, or what z measures without reading the library. I want these to carry names that say what they do, with the header stretch, the refresh behaviour and the layout left exactly as they are now.

The fragment sets up a PullToRefreshScrollView in both directions. It gives it a header scroll listener whose first callback resets the balance background to scale 1.0, whose second does nothing, and whose third grows the background once scrollY passes PullToRefreshBase.z. It also gives it an OnRefreshListener2 whose two callbacks reset AppPreferences and reload on a worker thread, and it later calls refreshLayout.e() from a runnable posted to the UI thread. In onCreate it computes headerHeight as at least the screen width, stores the hidden remainder in the static z, and pulls the scroll view up by setting topMargin to -z.

The code is correct, but the names hide what it does. The comments carry everything: "Growth starts only once the pull passes z, the hidden part of the header" exists only because z says nothing on its own. Telling a from b in the refresh listener means opening the library. So the fix is to name things after what they do. The scroll listener type becomes OnHeaderScrollListener with onHeaderReset, onHeaderScrollStart and onHeaderScroll. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh. e() becomes onRefreshComplete(), and z becomes headerOffset. Those refresh names fit the fact that the first callback is the pull-down one, which I should confirm against the library's dispatch before committing.

The fragment cannot be changed on its own. The names are declared in PullToRefreshBase and its listener interfaces, so they are renamed there too. This fragment only overrides and calls them, and it has to follow or it stops compiling. I could wrap the old names in a small adapter inside the fragment instead. That leaves the opaque names everywhere else, though, and adds a layer for no behaviour. Renaming at the source is simpler. Other users of PullToRefreshBase, such as other fragments, the loading layouts and whatever reads z inside the base class, probably use the same names and still need a look so nothing is left on the old spelling.

I keep headerOffset as a static field, as z was. Moving it onto the instance would be cleaner, but that changes how the base class reads it, and this task is only about naming. Both branches stay intact: when headerRealHeight is below screenWidth the offset is headerHeight minus headerRealHeight, and otherwise it is 0, so the negative margin is also 0 and nothing is hidden. The stretch condition stays a strict scrollY greater than headerOffset, so a pull that exactly equals the offset still does not scale. The onRefreshComplete call stays inside the UI-thread runnable, because the loader that triggers it runs on a worker thread.

I update the comments that mention z to say headerOffset, keeping their worked numbers: headerHeight 1080, headerOffset 378, scrollY 486 giving scaledPixel 108 and scale 1.1, and a background of 1188 by 1188 px. The comment on the reset callback still ties the 1.0 scale to the unscaled size set at the end of onCreate, and it now sits on a method whose name says it is the reset.

A test should pin behaviour, not names. With the header figures from the comments, a pull of 486 px should set the background to 1188 px in both dimensions. A pull at or below headerOffset should leave it unscaled. A reset should put it back to scale 1.0, and the scroll view's topMargin should come out as -378. When the real height reaches the screen width, headerOffset and the margin should both be 0. A pull-down and a pull-up should each reset the parameters and finish with onRefreshComplete on the main thread. Most of all the project must build, since that is what shows every caller followed the rename.